Two menu actions ask the user to pick a DELAC file through the shared file chooser: importing entries from a DELAC file, and importing a lexicon from Multiflex. Each one carries its own copy of the same dialog code, with the same title, filter setting and title reset. These copies can drift apart silently. The DELAC file prompt should be defined once so that both actions always behave the same, and the user's experience should stay unchanged.

Today `actionPerformed` in ImportEntriesFromDELACFileAction takes the shared chooser from `MinenixView.singleton().menuBar.getFileChooser()`. It sets the "ImportEntriesFromDELAC" title, enables the accept-all filter, shows an open dialog, clears the title and then reads `getSelectedFile()` on approval. ImportLexiconFromMultiflexAction repeats those same steps word for word before it goes on to ask for a folder. I want one package-visible static helper that returns the chosen File, or null if the dialog is not approved. Returning the File rather than the chooser means callers never touch the shared chooser after the title has been reset, and the null check maps cleanly onto both callers' early-exit paths. Doing this with a subclass or with a shared instance method seemed heavier than this small static function needs.

The helper must clear the dialog title before it returns, as the current code does, so the shared chooser does not carry a stale title into other uses. In the Multiflex action, `returnVal` becomes a new local for the folder chooser, and its comment should now describe that chooser's title handling. A test, probably with a stubbed chooser, should check three things: the chooser's title is null again after the call, the selected file comes back on approval, and cancel returns null so neither action goes any further.